The settings screen test covers the do-not-disturb and create-shortcut entries but skips the protected-apps entry. Nothing checks that tapping it opens the app-lock splash screen, so if that navigation broke it would go unnoticed. Add coverage for this entry.

SettingsTest already has a test that builds a SettingActivity through settings(), clicks R.id.ll_dissturb, and asserts that the next started activity is NotDissturbActivity. It then calls idle() and goes on to the ll_create_shortcut row. The ll_app_protected row sits between them on the screen but has no test, so I'll add a step there instead of writing a separate test method. The step follows the same pattern: call idle(), perform a click on ll_app_protected, and compare the class name from shadowOf(settings).getNextStartedActivity() with SplashLockActivity.

I believe the click handler starts SplashLockActivity directly, but I need to check that before pinning it. Since getNextStartedActivity consumes the intents in order, this step has to go after the do-not-disturb check and before the shortcut step. That way each assertion reads its own intent. The only other change is importing SplashLockActivity.